The input processor that routes pointer events to the active screen is very hard to read. Its handlers are all called `a`, `b` or `c` and differ only by parameter list, and the default helpers it forwards to live under the unclear name `a_2`. The same goes for the touch methods on the battle screen and on the stages it calls. Each handler should carry the name of the input event it handles, key down, key up, key typed, mouse moved, scrolled, touch down, touch up and touch dragged, so the routing can be reviewed and extended safely. Behaviour must stay exactly the same.

Right now `GameInputProcessor` implements `KtxInputAdapter` through eight overrides. Five are named `a`, taking a char, one int, two, three or four ints. Two are named `b`, taking one int or four ints. One is named `c`, taking one int. The three pointer overloads look up the active screen through `GameScreen.getActiveScreen` and dispatch on its type. The rest forward to `KtxInputAdapter.a_2`, and the helper names there don't match the override names either. The keycode overload `a(int)` calls `a_2.c`, while `c(int)` calls `a_2.a`. You can only tell which event is which by tracing arity and delegate.

The underlying problem is naming, not logic. From the parameter lists and the delegates I can work out the mapping. `a(char)` is keyTyped, `a(int)` is keyDown and `b(int)` is keyUp. `a(int,int)` is mouseMoved and `c(int)` is scrolled. The three-, and four-argument `a` and `b` are touchDragged, touchDown and touchUp. I want the source to state this directly. I'll rename every override to its event name and rename the helper holder to `DefaultImpls`, with its methods named after the events too. I could add comments to each override instead, but the override names are fixed by the interface. The only way to get readable overrides is to rename on the interface side and follow through everywhere.

That means the rename reaches beyond this file. `KtxInputAdapter` and its default helpers need the new names. The battle2 `BattleScreen` needs `touchDragged`, `touchDown` and `touchUp`, which keep forwarding to its stage and returning false. The stage type returned by `WorldMapScreen.getStage()` and by the other `BattleScreen.getStage()` needs matching touch methods. Every other implementer of `KtxInputAdapter` or caller of these single-letter methods probably needs the same treatment, and I still need to search the project for them. Because the one-int overloads collide in arity, I have to be careful at each call site. Mapping a `b(int)` to keyDown instead of keyUp would compile and silently swap behaviour.

The routing has to come through unchanged. The battle2 `BattleScreen` is checked first, then `TitleScreen` for touch down only, then `WorldMapScreen`, then the imported `BattleScreen`. Anything else returns true. Two classes share the simple name `BattleScreen`, so the fully qualified check must stay first and keep pointing at the battle2 package. The title branch uses the `titleScreen` given to the constructor, not the active instance, and ignores coordinates and button. The battle2 screen always returns false whatever the stage reports, while the stage branches return the stage's own result. `scrolled` keeps its int parameter.

One benefit of distinct names is that the char and int one-argument overloads no longer sit side by side. Today, a call like `a(someChar)` versus `a(someInt)` depends on overload resolution, and a widening conversion could quietly pick the wrong handler. After the rename that trap goes away. I'll also update the class comment, which currently points readers at the unclear helper name.

A test should pin down the dispatch for each active-screen type and each of the three pointer events. It should check that the battle2 screen path returns false and that an unknown screen returns true. It should check that touch down on the title screen calls `advanceWhenReady` on the constructor's instance, and that touch dragged and touch up on the title screen fall through to true. For the key, mouse-moved and scrolled handlers, a test should confirm each reaches the default helper of the same name. That is the property most at risk from a mixed-up rename.